The tree export helpers decide which columns count as visible in two separate places: once when collecting headers and once when justifying rows. If the two ever drift apart, headers and cells stop lining up in the output. I want one shared notion of "visible columns" for trees, matching what the table helpers do, so headers and rows always cover the same columns in the same order.

Today getTreeHeaders walks tree.getColumns() in the order given by getColumnOrder() and skips columns it considers hidden, collecting each remaining column's text. justify builds its own list the same way, keeping a column only when it is not zero-width and not disposed. The two loops are written differently, and nothing ties them together. If someone changes the rule in one, for example by how a disposed column is handled, the header list and the justified cells could have different column counts and the padding would no longer line up. The table helpers have the same duplication and are getting the same treatment, so the two utility classes should stay parallel.

I'll pull the column selection into one private helper that returns the TreeColumn objects in display order. getTreeHeaders maps that list to column texts, and justify uses it directly. I'm returning columns rather than header strings because justify needs the column objects, not just their titles. I'm keeping the helper private because nothing outside needs it. A test should use a tree with reordered columns and a zero-width column in the middle, then check that the headers and every justified row have the same number of entries in the same display order, with the hidden column missing from both.